The PercentageCircle view code carries leftover clutter: an empty apply block on a copied Paint, a null check followed by a forced unwrap when cancelling the previous animator, and a throwaway local in the update listener. It should read idiomatically without any change in behaviour.

In drawFill the progress paint is copied with an apply block that does nothing, so I can drop the block and keep the plain copy. startPercentageBarAnimation checks animator for null and then calls cancel through a forced unwrap; a safe call does the same thing and avoids the double-bang. If animator can be reassigned from elsewhere between the check and the call, the safe call also reads it once. In the update listener the animated value goes into a local and straight into currentSweepAngle, so assigning the cast directly is enough. The cast to Int stays because the sweep is animated in whole degrees.

Other classes get the same treatment alongside this: redundant locals, a string round trip on an Int animator value, an unused intent, and a Runnable wrapper that runs immediately. Nothing here should change output. A test worth keeping confirms that restarting the animation still cancels the old animator and that currentPercentage still tracks the sweep.